Call sites that configure the API client use a mix of names for the same two steps. Some call `parser` or `withParser` to set the response parser, some call `baseUrl` to set the base URL, and some builders end in `build` while others end in `create`. The client now uses one consistent naming. The class-group list screen, and the other screens that talk to the course API, should use that naming. They should keep working the same way.

In the class-group list activity, two requests are built through the client's fluent chain: reloading the groups for a class and dismissing a group. Each one sets a `ResponseBodyParser` with `parser(...)` and the base URL with `baseUrl(ApiConfig.BASE_URL)`, then calls `create(CourseApi.class)`. The client's setters are now named `setResponseParser` and `setBaseUrl`, so these old calls no longer match it. This is a plain rename at the call site. The parser bodies, the interceptor that retries on failure, the `ApiConfig.BASE_URL` argument, the API methods and the observers all stay exactly as they are. I considered keeping deprecated aliases in the client so these call sites could stay untouched. I'd rather have one vocabulary everywhere, and aliases would hide the inconsistency this work is meant to remove.

The same rename reaches beyond this screen. The class-creation and class-task screens use `withParser`, `parser` and `baseUrl`. The class-manage-info screen also calls `build(...)`, which becomes `create(...)`, and it switches its toast import to `ToastUtils2`. Other files probably need the same treatment, so I'll search for any remaining old names before compiling. There is no new behaviour to test. A successful build is the main check. A smoke test of loading and dismissing groups should confirm that the same base URL and parser are still used.